The race scene code carries clutter that makes it harder to read and maintain. Its constructor allocates three point objects that are never stored or used. The HUD drawing adds a literal zero to sequence indices for the driver marker and the speedometer. I want this noise gone so the code says plainly what it does. Gameplay, HUD output and how the scene is constructed must not change.

Right now the RaceScene constructor does nothing except call new Point2() three times and throw the results away. In the HUD paint path, racerMarker.setSequence is passed 0 + cars[viewIndex].driver, and speedometer.setSequence is passed 0 + Math.min((speed / 600) / 15, 20). Adding zero to an int changes nothing, and the discarded Point2 instances are never kept anywhere. Together they make a reader wonder whether some offset or setup step was meant to be there. This is the same tidy-up I am doing in RaceCar, Renderer and GameScreen.

The fix is to delete the explicit constructor outright rather than leave it empty. RaceScene is a public final class, so once the explicit one goes, the compiler supplies an implicit public no-argument constructor and existing callers keep working. Before I delete it, I still need to check that Point2's constructor has no side effects such as static counters or pool registration. If it did, dropping those three allocations would change behaviour. The zero additions I simply strip off. The arguments keep their types and values, including the clamp to 20 on the speedometer frame, so the sequence indices stay the same.

There are no real edge cases, because both edits leave values unchanged. The useful check is a regression one: the scene still builds through its no-argument constructor, and for a range of driver values and speeds the marker and speedometer select the same frames as before. For example, the speedometer should sit at 20 once speed / 600 / 15 goes past it. The guardKey12 early return in the HUD method stays as it is.